In AddUnitJobActivity, the local variable holding the result of the token refresh in the token-check-failure branches is called isSuccess1. The trailing digit suggests other success flags exist when there are none. Give it a clear, plain name so the refresh handling is easier to read, with no change in behaviour.

Two result handlers in AddUnitJobActivity start reacting to state 0 in the same way. One is the initData path and the other is the commit path. Each shows ex_token_check_fail, calls HttpUtils.getInstance(...).updateToken(), and stores the boolean in isSuccess1. The "1" suggests a numbered sibling that does not exist. The name is probably left over from copy-pasting. Each variable lives in its own case block, so naming both isSuccess causes no clash. I still need to check that no other isSuccess is declared in the enclosing scope of either switch, because Java will not allow a local to shadow another local.

This is a rename only. The refresh call, the retry through initData or the resend of toCommit, and the failure handling all stay as they are. That includes the nearby comments about no retry counter and about nothing being shown when the commit-path refresh fails. A test would only need to show that the token-failure paths still behave the same.